The rule tests' shared fakes have grown into two overlapping sets. The main-dispatcher rule, the "not on this path" helper, the login and profile fakes and the error-handler wiring each exist in two versions, with different names and different behaviour. For example, one dispatcher rule resets Main after every test and the other never does. The test sources should build against a single version of each, with one naming. The lab-test cart tests also need a fake cart service. It should hold a chosen cart, apply a promo code and be able to refuse one.

This shared file currently defines `unused()`, a `FallbackHandleException` with the `withErrorHandler`/`withFlowErrorHandler` extensions, and a `MainDispatcherRule`. That rule swaps Dispatchers.Main for a `StandardTestDispatcher` in `starting` and resets it in `finished`. The file also holds an open `FakeProfileRepository` whose patient id defaults to "P-1", and an open `FakeLoginRepository` that throws on every member. Next to it sits a file of account fakes with its own `FakeLoginRepository`, which answers calls and records them. There is also a dispatcher file with its own `MainDispatcherRule`: that one sets an `UnconfinedTestDispatcher` once for the JVM and never resets it. Tests import from the `fakes` package, so the duplicates probably clash as redeclarations. Even where they don't, a test's behaviour depends on which copy it happens to get.

The two rules also disagree on something that matters. The dispatcher file's comment explains that a finished test's view model may still be answering on an IO thread, so Main may not be swapped under it. The per-test reset here does exactly that swap. I keep the set-once, unconfined rule and move onto it what tests use from the other one: `settleUntil`, `assertSettlesTo` and a `dispatcher` property. Here `dispatcher` returns the shared unconfined instance, so `settleUntil` can still advance virtual time for delays. I also move `unused()` and the shared header comment there, and this file keeps only a one-line note on the service fakes.

For the login fake, I keep the version in the accounts file, because it carries real behaviour. It has to become `open` so tests can still subclass it. Its `TODO()` members become `unused()` with explicit return types, so a stray call fails with the same message as every other fake. Its call log is renamed to `called`, so its readers need updating. `FakeProfileRepository` goes beside it, and it should probably keep its open class and "P-1" default for existing callers. I still need to confirm that exactly one `FallbackHandleException` and `withErrorHandler` remain. Tests that use a `handled()` helper switch to `withErrorHandler()`, as in `ExistAccountSyncViewModelTest`.

With the account fakes gone, this file gains the lab-test cart fake. A `labCart(vararg itemIds, serviceType)` builder makes a `CartItemInfo` from `CartItemEntity.DEFAULT` copies, renamed to the given ids. Each item costs 100 000, so the original and final amounts are 100 000 times the item count, with zero discount, tax and saving. `FakeDiagnosticsCartRepository` holds a mutable `cart` and returns it from `getCartItem`. In `setPromoCode`, it throws `promoFailure` first if one is set. Otherwise it records the code, sets a 10 000 promo amount and lowers `amountFinal` by the same amount. Every other member is `unused()`, in keeping with the rule that a fake answers only its tests' paths.

There are edge cases to watch. On an empty cart, a promo code takes `amountFinal` below zero, so promo tests should build a cart with at least one item. A refused promo leaves the cart untouched, because the throw comes before the copy. Since Main is now unconfined for every test class, a test written for the old standard dispatcher no longer needs to advance Main to start queued work. If it relied on work staying queued, it may see results sooner, so those tests need a pass.

The tests should pin down a few things. Applying a promo to a non-empty lab cart should show the code and a final amount reduced by 10 000. A refused promo should reach the view model as an error, with the cart unchanged. Call-recording tests should read `called` and see the same sequence they saw as `calls`. Finally, the whole test source set should compile with a single definition of each shared fake.